JSON parsing across the SDK, including the config test, goes through `copy.google.json.JSON`, a package whose origin is unclear. We want all parsing to use the standard Gson library so the project depends on one well-known JSON implementation. Config, login and share parsing must behave as before.

Today every parsing site creates `new JSON()` and calls `fromJson` with a class or a `TypeToken` type from `copy.google.json.reflect`. `GSCBaseConfigTest` does the same to build a `ConfigResModel`. The API shape matches Gson: `fromJson(String, Class)`, and `TypeToken` subclasses with `getType()`. So I can swap imports and constructors at each call site instead of adding a wrapper. A shared helper is an option, but the code already builds parsers inline everywhere, so I keep that style.

Other things need care:
- **Error handling.** Most callers catch `RuntimeException` or `Throwable`, so parse failures there should still be swallowed. I should still check that Gson throws the kinds these handlers expect.
- **Build setup.** The build needs a Gson dependency. Keep or shrink rules for the model classes probably need a look too.
- **The test.** The existing test should keep pinning the tricky part. `login_option` arrives as an escaped JSON string, is parsed a second time into a list, and entries without third-party config are pruned.